Pay discount activities on a goods page are carried as untyped objects, so the instalment selection cannot tell which plans fall in an interest-free period. Each plan's period should be checkable against the pay-later activities, so interest-free plans get marked in the SKU picker.

Today PayInfoModel holds discountActivityData as a List<Object>, and the same untyped list runs through PayDiscountActivityRes.data and PayTypeConfigContainer.discountActivity. Gson probably fills such a list with generic maps, so any consumer would have to cast and dig out "type" and "periodList" by hand. That is fragile, and it is why nothing can mark a stage as interest-free. I want a real entity, PayFreeInterestInfo, with a type (2 means interest-free instalments) and a list of Period entries. The response, the container and this model should all carry List<PayFreeInterestInfo>, so the data keeps one typed shape end to end.

Casting at the use site would leave the model lying about its contents, so I prefer typing the model. Callers of the setter or getter that pass or read Object lists still need a look. A null or empty list must still leave every stage unmarked. The test feeds a type-2 activity covering period 3 through onPayInfoLoaded. It expects the 3-stage plan to show the free-interest label and the 6-stage plan to hide it.